Several test classes each build their own test Song the same way: they write a WAV tone into the temporary folder and wrap it in a Song with hand-picked titles, artists and durations. The copies drift apart ("Song 1" vs "Parça 1", a fixed 1_000 or 200_000 duration vs the real length). I want one shared way to get a playable test song, and the export-preview tests should use it.

ExportPreviewTest has its own private song helper. It writes a 0.2-second WAV and optionally an .lrc file next to it. It returns a Song titled "Şarkı $id" with artist "Sanatçı" and a 200_000 ms duration, even though the tone is far shorter. MediaServiceTest, FullScreenPlayerTest, SleepTimerTest, PlayerTest and VideoExportTest each repeat the same pattern with slightly different strings. I'm adding a toneSong(dir, id, seconds, freq, art) helper beside writeWav. It derives the duration from the seconds, always uses "Parça $id" / "Sanatçı $id", and accepts embedded art so FullScreenPlayerTest can still pass its PNG bytes. A single shared helper beats each class keeping a thin wrapper over writeWav, because the metadata stays consistent everywhere.

Here the song helper becomes a one-liner: toneSong plus the optional lyrics file written through also. The lyrics file must still be named "$id.lrc" next to "$id.wav", since LyricsManager probably finds it by the audio file's path. Anything that asserted on the old metadata has to follow. The switch-song test now looks for "Parça 2". The getLyricsForSong call now passes "Parça 3", "Sanatçı 3" and a duration of 0 instead of 200. That call should still return the parsed lines from the sidecar file, sorted by time, with the untimed line and the [ti:] tag dropped. The Uri import goes away since the helper owns it.